The device management settings view keeps its view holder in a field named `holder2`. The name gives no hint of what it holds, and that makes the click-binding code harder to follow. Rename it so the name says it is the device management holder. Behaviour must not change.

The view stores the `DeviceManagementHolder` that `bindViewHolder` casts from the RecyclerView holder. `bindClick` reads that field to set this view as the click listener on `signInLayout`. The field comment notes that `bindViewHolder` must assign it before `bindClick` reads it. The only problem is the name `holder2`, a numbered placeholder that hides what it holds. It fits a wider cleanup of generic names like the ones in the sign-in fragment. I am choosing `deviceHolder`. It is short and names the holder type without repeating the full class name.

This is a private field, so the rename stays inside this class. The write in `bindViewHolder` and the read in `bindClick` have to change together. I should still check any other places in the class that use the field. The assign-then-bind order and the comment stay as they are. The compiler catches any use I miss, so a build is the main check. An existing test that clicking the sign-in layout reaches `onClick` would confirm nothing changed.